HeaderAndVatNumberView still upper-cases VAT numbers with the deprecated String.toUpperCase(Locale.ROOT), and this produces deprecation warnings. Move it to the current Kotlin string API, the same way the rest of the codebase is being updated. Displayed and returned values must stay exactly the same.

HeaderAndVatNumberView upper-cases text in two places. setTextValue uses toUpperCase(Locale.ROOT) on the incoming value, falling back to an empty string when it is null, before the watcher is detached. The value getter upper-cases the edit text's contents. toUpperCase is deprecated in current Kotlin, and uppercase(Locale) is its direct replacement with the same locale-aware result. Keeping Locale.ROOT matters: VAT numbers must not turn into a Turkish dotted İ on devices set to that language.

I could drop the locale argument and use the no-argument uppercase(), which is also locale-invariant. Passing Locale.ROOT explicitly matches the other call sites being migrated and keeps the intent readable. The null fallback and the detach/reattach of the watcher stay as they are. A test should check that a mixed-case input, including "i", comes back upper-cased identically under a Turkish default locale.